The API client factory that every backend client inherits from does not build. Its converters, HTTP client builder, interceptor types, enum annotation and JSON settings are all written against short names of unclear meaning, such as `vz0`, `mo4`, `mo6`, `x33` and `o47`. None of these resolve to the networking and serialization libraries the project depends on. As a result, no subclass, including the authorized client, can compile or create a Retrofit instance. I want the same client written against the real OkHttp, Retrofit and kotlinx.serialization APIs, with the same timeouts, interceptors, SSL handling, converters and lenient JSON behaviour.

Right now the factory builds its JSON converter through `jc3.a(json, vx3.g.a("application/json"))`. It gets a client builder from `mo4.a()`, calls `e`, `L` and `N` on it with `TIMEOUT`, `TIMEOUT * 2` and `TIMEOUT * 4` seconds, adds two `x33` interceptors with `a(...)`, and finishes with `c()`. `create()` chains `mo6.b().c(...).a(...).a(...).f(...).d()`. The intent is readable: set a base URL, add the JSON and enum converters, attach the client, build. The names just don't correspond to anything the build can link against, and the same goes for the enum factory's `e(...)` override, the `o47` annotation lookup and `JsonConfig` setting `p1.e` and `p1.d`.

I considered keeping the shape and adding type aliases so that `vz0.a` means `Converter.Factory`, and so on. That only covers the type names. Member calls like `e`, `L`, `N` and `c()` still wouldn't exist on `OkHttpClient.Builder`, so I'd need a shim layer that is harder to read than the real API. I'm writing directly against OkHttp, Retrofit and kotlinx.serialization instead. For the JSON converter I use the kotlinx.serialization Retrofit converter's `asConverterFactory` with `"application/json".toMediaType()` rather than hand-rolling one.

The mapping I'm committing to is my reading of the existing code. The three timeouts become connect, read and write in that order. The first interceptor, from `getInterceptor()`, becomes an application interceptor, and the second, from `getNetworkInterceptor()`, becomes a network interceptor, going by the method names. `JsonConfig` sets `ignoreUnknownKeys` and `isLenient`. The timeout values and the `TIMEOUT` constant of 5 stay as they are. `applySslConfig` keeps its version check below `Build.VERSION_CODES.N`, now typed on `OkHttpClient.Builder`, which is what `OkHttp3Integrator.applyTo` takes.

For the enum converter, the override becomes Retrofit's `stringConverter`, returning null for anything that isn't an enum class. For enums, a `Converter<Enum<*>, String>` reads the `SerialName` annotation from the enum constant's field and falls back to `toString()` when the annotation is missing or reflection throws. `Converter` is a Java interface, so the SAM-constructor form works. One thing to verify is that `SerialName` placed on an enum entry is actually visible through `getField(e.name).getAnnotation(...)` at runtime. If it isn't, every query parameter silently falls back to `toString()`.

Other pieces have to move too. The `Factory` interface's `create()` should return `retrofit2.Retrofit`. Subclasses that override `getInterceptor` and `getNetworkInterceptor` must return `okhttp3.Interceptor`. The build needs the OkHttp, Retrofit and kotlinx.serialization converter dependencies. The CWAC classes used by `applySslConfig` also need to resolve. I'm also renaming the class and pointing it at `Factory`, probably to avoid a clash with the existing `ApiClientFactory`/`ApiFactory` names elsewhere. Callers need a look to make sure they reference the right one.

Tests should pin down several things:
- A built client reports connect, read and write timeouts of 5, 10 and 20 seconds.
- Both interceptors end up in the right lists.
- `create()` uses `getBaseUrl()`.
- The enum string converter returns null for `String` or `Int` types and returns the `SerialName` value, or `toString()` when unannotated, for enums.
- A response body with unknown keys and lenient formatting decodes through the JSON converter instead of failing.